The project's own `MutableLiveData` class is imported under different aliases in different files (`StateLiveData`, `StateHolder`, `LiveValue`). This makes it hard to see that these are all the same type, and it complicates searching and review. Every file should refer to the class by its real name.

In `AccountUpgradeViewModel`, the project's `net.brisator.toolidependency.d.livedata.MutableLiveData` is imported as `StateLiveData`, and `upgradeAccountStatusLV` is built lazily from that alias. Other view models, fragments and the cast helper use the same class under `StateLiveData`, `StateHolder` or `LiveValue`. Someone reading any one of these files can't tell that these are a single type. A search for `MutableLiveData` also misses their uses. I plan to drop the alias, import the class under its own name, and rename the uses. Behaviour does not change because the type is identical.

One thing needs a look in each file: it must not also import `androidx.lifecycle.MutableLiveData`. With the alias gone, that import would clash with or shadow ours. Explicit types on public properties such as `connectivitySubject`, and return types such as `loadNetworkStatus`, need renaming too. Because nothing changes at runtime, a clean compile across all touched modules is the real check, and existing tests should pass unchanged.